The AboutFrame constructor, and a few nearby window setups, create throwaway local variables just to pass them on once: a close listener, and a cast document used to install the digits-only filter. This adds noise to short constructors. The wanted outcome is tidier code that reads more directly and behaves exactly the same.

In the AboutFrame constructor I hold the new AboutFrameCloseListener in a local, closeListener, only to hand it to addWindowListener a few lines later. I also hold the result of casting daysField.getDocument() to AbstractDocument in a local, only to call setDocumentFilter with a new DigitsOnlyDocumentFilter. Neither local is read anywhere else, so I can build the listener inside the addWindowListener call and chain the cast straight into setDocumentFilter. The order must not change. The listener is still attached after the DISPOSE_ON_CLOSE override that follows initComponents. The filter is still installed after the stored value from day_bjetoken_certificate_alert is written into daysField, so that text still skips the filter. The duplicate setDefaultCloseOperation calls are outside this cleanup, and I leave them alone.

The same pattern shows up in BjEtokenDriverApplication, where a listener is built and then added, and in InfoDialog with its windowAdapter local. I inline those too, to keep things consistent. Behaviour is unchanged, so a test only needs to confirm that closing the frame disposes it and that daysField still rejects non-digit edits.